The push message handler in our FCM service is hard to read and maintain. Several locals have names that say nothing about what they hold. A few values are read from the payload and never used, and one call's result is thrown away. The receipt update writes to the messages table using hand-typed table and column names that duplicate the schema definition, so a schema rename would silently break it. Please tidy this handler without changing its behaviour: clear names, no dead reads, and the update tied to the schema's own names.

The handler in onMessageReceived splits the "message" field of the data map into pieces and switches on the first one. Before that, it calls remoteMessage.getData() inside the size check and discards the result. It also reads "type" into fromMode and "priority" into pushPriority, and neither is used anywhere in the handler. None of these calls has a side effect, so I can drop all three without affecting anything. There is also a second, identical size check nested inside the first. I am leaving that one alone, because collapsing it would re-indent the whole method and bury the real edits.

In the incoming text branch, the locals describe the wrong thing. prevTripleD holds the contact's stored rck after decoding, and the loop advances it through the counter values up to but not including intNewCounter. usedTripleD is the value that gets written back as the new rck, and counterSHA is its Base64 form. I want the names to follow the data: chainKey for the value being advanced, nextChainKey for the one that is persisted, and nextRck for the encoded string assigned to contactFrom.rck. The arithmetic stays exactly as it is: the loop bounds, the buffer sizes, the putInt arguments, and the deriveKeystream call with 256. Only the identifiers change.

messageStage is really the receive time in seconds and feeds newMessage.created, so receivedAt fits. The (int) cast on Integer.valueOf is redundant because auto-unboxing already produces an int. In the notification block, _contactFrom becomes notifiedContact, and CHANNEL_ID and CHANNEL_NAME become camelCase since they are locals, not constants. messageThreadNumber is only the PendingIntent request code, so I am calling it requestCode. int_messageThreadNumber is the id passed to notify, so it becomes notificationId. Its starting value of 200 stays, and so do the ddHHmmssSS and ddHHmmss parsing with its fallback. In the "Messages Read" branch, dateReadMillis is misleading, so it becomes dateRead. The value is parsed straight into an int and passed to markAsRead, and it is probably seconds rather than milliseconds, though I would want to confirm that before relying on it.

The substantive change is the ContentValues block that updates a message. It currently repeats "_id", "_uuid", "_contact_uuid" and the other column names, plus "message_main" and the "_uuid = ? " where clause, as literals. I will import MessageDbHelper and use its column and table constants instead. I could have moved this whole update into MessageDao, and that is arguably where it belongs. But that would change another file and its API, while the goal here is a behaviour-neutral cleanup of this handler. Referencing the constants is enough to bind the update to the schema definition.

The main risk is that a constant does not hold exactly the string it replaces. I still need to check that MessageDbHelper.COLUMN_ID, UUID, CONTACT_UUID, SENDER, CREATED, MESSAGE, EPHEMERAL, DATE_SENT, DATE_RECEIVED, DATE_READ, TYPE and TABLE_NAME all exist and match the current literals. If any of them differs, db.update will either throw or match zero rows. I also need to keep the trailing space in the where clause so the built string is equivalent. Since nothing else is renamed outside this method, no other file should need edits.

For tests, the most useful check is on the update path. Insert a message, deliver the payload that triggers this branch, and confirm the row is found by uuid and that each field lands in the right column. A second check should pin the text branch: given a stored rck and counter, the contact's rck and rckCounter after handling should be byte-for-byte what they were before the renames. Finally, the "Messages Read" path should still pass the parsed value through to markAsRead unchanged.